The factory method that builds the positioned touch buttons keeps the shared button layout singleton in a local variable with a terse, clipped name. That name is read at every button construction in the method and says little about what it holds, so the code is harder to scan and reads inconsistently next to the fully spelled-out names around it. Give the variable a clear, descriptive name so the method reads naturally. Nothing else should change: the same buttons, textures, configs, cell rectangle and positions must be produced as before.

The method creates a ButtonPositions object, fetches ButtonLayout.getInstance() into a local called `lay`, loads one shared 64-by-64 touch button texture, and then constructs a series of PositionedTouchButton instances. Each constructor call passes a config from TouchButtonConfig, a texture, `lay.cellRect`, a position from `positions`, and the width and height from `dimensions`. The generic action button further down, added through what looks like a list add call, passes `lay.cellRect` the same way. So `lay` is used only to read `cellRect`, and it is read at every construction site.

The problem is readability. `lay` reads like a verb or a typo, and the other locals in the method are full words: `positions`, `touchButtons`, `dimensions`. I want the name to match the type it holds, so I'm renaming it to `layout`. That also lines up with `positions`, which is named after its type ButtonPositions in the same way.

I considered pulling `cellRect` into its own local, since that is the only field ever read. It would shorten each call, but it changes the shape of the method rather than just clarifying it, and it hides where the rectangle comes from. Inlining `ButtonLayout.getInstance().cellRect` at each call is the opposite choice. It matches how TouchButtonConfig.getInstance() and TextureManager.getInstance() are already called inline, but it repeats the singleton lookup many times for no gain. A plain rename is the smallest change that fixes the complaint, and it leaves behaviour untouched: the singleton is fetched once, as before, and every call gets the same `cellRect` reference.

What has to change is the declaration plus every use of the old name. That is every PositionedTouchButton constructor call in the method, including the generic action button near the end. I should make sure no `lay` reference is missed, but a leftover would just fail to compile, so there is no silent risk. I also need to check that `layout` doesn't shadow a field or parameter of that name in the enclosing class or in TouchButtonListFactory. A quick look at the surrounding class should settle that.

While reading I noticed that several buttons don't line up with their names. `upRight` takes `positions.upPosition`, `down` takes `downLeftPosition`, `right` takes `leftPosition`, and `strafeLeft` and `strafeRight` take the opposite strafe positions. All of them also use the turn-left or turn-right configs. I don't want to mix a behaviour change into a rename, so these deserve their own look and probably their own tests. For this change, the existing tests for the factory should pass unchanged. If there is a test that builds the button list and checks each button's cell rectangle against ButtonLayout's `cellRect`, that is the right guard. If there isn't, adding one that pins down the count of buttons and the rectangle each one receives would show that a rename like this leaves the output the same.